The shared key-value store exposes two method families: plain and "2"-suffixed, such as getString/getString2, getInt2, putInt2 and remove2. According to its own doc comment, both read and write the same storage. The duplication confuses readers into thinking there are two stores. It also leaves ints with only the odd suffixed names. The wanted outcome is one family of plainly named accessors for strings, ints and removal. Every caller, including screen-timeout save/restore in BaseActivity, should keep behaving exactly as before.

Right now BaseActivity saves the user's screen-off timeout under Const.USER_TIMEOUT with SharedPrefs.putInt2 before it overwrites the system setting with Const.TIME_TIMEOUT. It reads the value back with getInt2, defaulting to Const.TIME_TIMEOUT, when it restores the setting. It does this in both the canWrite branch for M and above and the pre-M branch. In SharedPrefs, getString2 and putString2 just delegate to getString and putString. getInt2, putInt2 and remove2 go straight to prefs(), and there are no unsuffixed int or remove methods. So the suffix carries no meaning.

My plan is to delete the string wrappers and rename the int and remove methods to getInt, putInt and remove. I'll also update the class comment so it no longer mentions two families. I'm not keeping the suffixed names as deprecated aliases, because that would preserve exactly the ambiguity I'm trying to remove. Stored keys and the underlying SharedPreferences calls stay the same. That means values already persisted, such as the saved user timeout, "tostpermissionsetting", and "play_session_count", are still found after an upgrade.

Every caller has to switch over. That covers BaseActivity, FrameworkActivity, PlaySessionStats, AppUtil.updateState, the ad loaders, SpHelper, ApiUrls, BoonFragment and the tests, and I still need to grep for any other uses. I also need to check that no existing getInt, putInt or remove signature in SharedPrefs or its callers clashes with the new names. UtilRulesTest's case valuesWrittenUnderOneFamilyAreReadUnderTheOther now writes and reads through the same methods. It probably deserves a new name, or a check that putInt/getInt and remove round-trip correctly, including the default returned after removal.